The toolbox "sticker" tool doesn't work end to end. Picking a photo for it creates a design, but the editor opens on a bare canvas with no sticker picker, so the user has to go looking for stickers themselves. The mark, watermark and text tools already open the editor with their own panel ready. The sticker tool should do the same: open the editor with the server's stickers showing, and put whichever sticker the user picks onto the canvas. For a picture sticker, that means at the picture's own size.

EditActivity keeps the design's createType in mEditMode, and the field's doc comment lists what it does: 2 opens the mark tool, 3 the watermark bar, 5 a new text. Once the page has loaded, a chained ternary maps those modes onto onFunctionSelected (2 to 5, 3 to 8, anything else to 3) and then clears mEditMode to 0. A design made by the sticker tool carries mode 8. The guard only admits 2, 3 and 5, so an 8 is ignored and the editor opens bare. I also can't just add 8 to the guard: the ternary's last branch would send it to function 3, the text function, which is wrong.

So the guard needs 8 added, and the ternary needs an explicit 5 == mEditMode branch so that text keeps going to 3, with a new fallback to function 4. onFunctionSelected has no case 4 yet. I'll write one that calls StickyPopupWindow.showForSearch, anchored on the bottom bar and title bar, with a type argument of 1. Since that can return null, I'll attach a select listener only when it doesn't. The listener hands us a tag id, an image URL, a width and a height, plus directSelect and isVip, which I don't need here. I'll update the field comment to mention 8 as well.

Placing the picked sticker goes in a small addSticky helper. WatermarkHelper already has an addStickyColorElement for SVG stickers, and it takes the width and height the server gives, so an ".svg" URL goes there. For a picture sticker I'd rather trust the real image size than the reported one. I'll call mEditManager.loadBitmap and, in its callback, call WatermarkHelper.addImageElement with the bitmap's width and height and the sticky flag set to true. The callback has to check for a null bitmap and a null mEditManager, because the load is asynchronous and the screen may be gone by the time it answers. The SVG check relies on the URL ending in ".svg". A URL with a query string would fall through to the bitmap path, which is probably acceptable for now.

The design only reaches the editor after the server answers with its ids. The test helper that opens a tool therefore has to wait until the picker has actually started its next activity. Retrofit only delivers callbacks on the main thread when it detects the Dalvik VM, so under Robolectric the replies may land elsewhere. Setting an explicit main-looper callback executor in ApiManager keeps them on the UI thread.

The test should open the sticker tool with a 600x400 photo and wait until the latest popup is a StickyPopupWindow that is showing. It should let the sticker list fill from the first tag, which has two stickers, then tap the first one. It should then check that the canvas gains exactly one element, a CanvasPhotoContent with the sticker's URL and a width of 200 taken from the loaded picture. The element's custom data should mark it as sticky, and the popup should be closed. Companion tests for the mark and text tools pin down that the reordered ternary still routes modes 2 and 5 as before.